The Multiway wizard pages refer to their panels by bare integers such as 10, 14, 20, 35, 36 and 37. They use these numbers in crearPanel, getProximo, okSerElProximo, cargarPanel and the other hooks. The same numbers also appear in other pages, for example the jump to the outgoing-menu panel from the incoming page. Nobody can tell which panel a number means, and a typo or a renumbering fails silently. I want every panel referenced by a meaningful shared name across all Multiway pages, with navigation behaving exactly as it does today.

Today the outgoing page registers its panels with crearPanel and literal numbers: 10 for initial call type and auto-dial, 35 for prohibited numbers, 36 for permitted numbers, 37 for the outgoing menu, 14 for carriers, and 20 for automatic routing to carriers. getProximo, okSerElProximo, okSerEntradaMenu, cargarPanel and vaACambiarDePanel then switch on those same literals. getProximo even returns 17, a panel that belongs to the automatic-routing page. PasoMultiwayEntrante calls mgw.goto_panel(37) to reach this page's menu. The flow therefore depends on numbers shared across files, and nothing ties them together.

That is the real problem. A panel id is a cross-page contract. The orchestrator and every page have to agree on it, but each page spells it out by hand. Local constants per page would not help, because 17 and 37 cross page boundaries. The natural owner is AsistenteMultiway, which already coordinates the pages through verActivarOpcion, volverAselecIT and goto_panel. I will put public static final int constants there with descriptive names, such as PANEL_TLLAMADA_INI_SAL, PANEL_BLOQUEOS_PROH, PANEL_BLOQUEOS_PERM, PANEL_MENU_SALIENTE, PANEL_CARRIERS, PANEL_ENR_CARRIER and PANEL_ENR_AUTO_FXO. Every page will reference them. I considered an enum, but crearPanel, getProximo and the other hooks all traffic in int, and getProximo uses -1 as a "stay here" sentinel. An enum would ripple through PasoAsistenteBase and the framework for no behavioural gain. Compile-time int constants also remain legal case labels, which matters because every hook is a switch.

The values must stay identical to the current literals. Something else may persist or compare panel numbers, and I still need to check how AsistenteMultiway orders or indexes panels. A constant holding a different value would silently reroute the wizard. I will assign each constant exactly the number it replaces. I also need to make sure no two constants share a value. Duplicate case labels are a compile error, but only within a single switch; a collision across pages would only show up at runtime.

The same treatment has to reach the sibling pages, or the cleanup is half done. PasoMultiwayEnrAuto uses 17, 16, 18, 9 and 8. PasoMultiwayEntrante uses 22, 23 and 38, plus the goto_panel(37) call. PasoMultiwayPBXremota uses 5, 19 and 21. Other pages probably carry their own literals, and AsistenteMultiway itself may hardcode some of these ids, for example in volverAselecIT or in menu building. I will grep for remaining crearPanel, case and goto_panel literals. Comments that mention "panel 20" or "panel 36" can stay for now, since they still read correctly, though they are worth revisiting.

There are edge cases in getProximo. The -1 return from case 20 when checkTildeDiscado fails must remain -1, not become a constant. The fallback that returns panelOrigen for panel 37 depends on vaACambiarDePanel recording the origin when the new panel is 37, and both sides have to use the same constant. okSerEntradaMenu for panel 10 reads prohibition and permission list sizes, and that logic stays untouched.

For testing, the most useful check is a table assertion that each constant equals its former literal and that all panel constants are distinct. Beyond that, I want a navigation test that drives getProximo through its main paths, including the carriers-to-enrutamiento path and the jump from the incoming page into the outgoing menu and back. Its outputs should match today's numbers.